The travel regulations screen lists each category as plain text, with no cards that open and close. The screen should show the regulation cards, open at first. Clicking a card's header should close it, and the view model should record that.

Right now `RegulationList` builds its own `LazyColumn` over `viewModel.valtaBexItems`. Each `RegulationCard` toggle looks up the item with `indexOf` and swaps in a copy with `expanded` flipped. The screen in `ValtaBexScreen` never calls it. It renders its own `LazyColumn` of category names and item name and text, so none of that card behaviour reaches the user. I want the screen to call `RegulationList(viewModel<ValtaBexViewModel>())`. I also want the list body to come from the existing `ValtaBexListContent` lambda instead of a second hand-written copy. Keeping one list builder stops the two from drifting apart.

`ValtaBexListContent` needs its imports pointed at the real Compose and Kotlin classes. Its `ComposableLambdaImpl` call also needs the argument order and the `Function4` cast. Its catch block should log the exception message through `SearchLoggerHolder.logger`. Items carry no key, so they are identified by position. That probably holds as long as replacing an item keeps its index. The test should wait for "Passport" to appear, click the header of "Travel documents", and then assert two things: the first item's `expanded` is false, and the entry is gone from the view.